The background wallpaper updater still reaches the moment model, the deferrer and the refresh call through access paths the rest of the app no longer uses. It should follow the current accessors so it builds again and moment changes still redraw the wallpaper.

Right now setObserving gets the MomentModel through host.getContext().getMomentModel().getModel(). Other callers, such as PromoScenario, TimeIndicatorController and ForecastController, now go through getModel().getMomentModel(), so I use the same chain here. Because attach and detach both go through it, the listener is removed from the same model it was added to.

On a moment change, the listener reaches the deferrer through currentController().currentDeferrer().invalidate() and then calls refresh(). Elsewhere, code no longer assumes the controller exposes its context or renderer. So I ask ControllerRegistry.instance for the deferrer directly, schedule it, and call updateWallpaper() on the context. I still need to check whether currentDeferrer() can return null when no controller is active, and whether the comment about invalidating before refreshing still fits. A test should check two things: toggling observing adds and removes momentListener exactly once, and each moment change schedules the deferrer and updates the wallpaper once.